The voice-room screen test covers only one kind of live room message: a user taking a seat on the room's kernel topic, where a seat past the eighth is ignored and seat 3 shows the user. The other messages the room reacts to are not covered. These are the host's seat invitation and the viewer's reply, the review result for a pending seat application, a user moving seats, the host muting users, and mic control. Extend the test so these flows are pinned down, including what the viewer sees as toasts and seat state.

Right now the test publishes raw JSON onto MsgSocketClient's "ROOM-KERNEL-w1" topic for two 1007 events, then waits for seat 2 to show "Cy3". The publishing code is written inline in a loop. Covering more message types that way would repeat the wrap-model-in-data-then-publish boilerplate for every case. It would also lean on waitFor instead of draining the main looper on the spot.

I want one small local lambda, topic, that takes a topic prefix, a type and a model string. It builds the nested data payload, publishes to "$name-w1", and idles the main looper so each assertion sees the UI right after its event. I'm keeping it local instead of making it a class member because only this scenario uses it. The prefix parameter lets the same helper cover both "ROOM-KERNEL" and "AUDIO-VIDEO-ROOM".

For the invitation flow, the viewer's reply is sent on "AUDIO-VIDEO-ROOM-w1", so I subscribe to that topic first and collect the published data as strings. After a 2011 invite with check "k9", confirming the dialog should send a 2013 carrying the same check. Because my own subscription also receives the 2011 I publish, I assert only on the last collected message. A 2007 review result with "审核通过" should toast that text and return the pending seat (index 1, previously "审核待通过") to "开始聊天".

Checking toasts needs care. Robolectric's ShadowToast.getLatestToast returns the Toast, but the app's toast utility probably puts its text into a custom view. So I read android.R.id.message from the toast's view rather than using ShadowToast.getTextOfLatestToast. A small private toasted(text) helper keeps each assertion to one line.

After the existing 1007 checks still pass through the new helper, I add the seat events. A 1009 moves u2 (Bob, from earlier setup) to seat 4, so seat(3) should read "Bob". A 1010 with hasAudio false for u2 and v1 from host1 should show iv_mute on that seat's child view, and should toast "你已被静音" because this viewer, v1, is in the list. A 1012 with enableAudio false for v1 should toast "你已被控麦". I am relying on the seat order and the viewer id being v1 from setup earlier in the test, which still needs a look. The muted seat's child in rv_seat at position 3 also has to be laid out after idling.

The test should pin down these points. The reply type and check are echoed back. The pending seat resets on approval. The move lands on the right seat. Mute is visible on the moved user. Self-targeted mute and mic control each produce their own toast text.